The ActivityArea proxy's copy path fills its object builder through calls with unclear short names (k0, q0, x). These should read as named, typed calls, consistent with the other Realm proxies, so that copying an ActivityArea into a realm is easy to review and fix.

Today the ActivityArea copy routine gets the table, creates an OsObjectBuilder, and passes it all five values: id, parentId, name, delYn and simpleName. Only then does it call createNewObject and wrap the row in a proxy. The builder calls use k0, q0 and x, so a reader has to guess the column type from the getter. The other proxy classes that change along with this one are built around the same OsObjectBuilder. I want this file to use the builder's descriptive methods: addInteger for id and parentId, addString for name and simpleName, and addBoolean for delYn. I don't want to restructure the copy or write to the row directly, because setting values before the row exists is what the existing flow relies on.

The rename has to keep each column paired with its type. The column indices and their order stay the same. I still need to check that addInteger and addString accept whatever the getters return, including nulls for boxed ids and strings. A test should copy an unmanaged ActivityArea, null strings included, and confirm that all five fields read back unchanged. It should also confirm that copying the same source again reuses the cached proxy.